The tagged-people test in AlbumGuestsTest depends on list helpers from MediaTabsTest. Those helpers should come from the shared social-tabs test class instead, so that the tagged-people check reads the same adapter rows that the social tab tests use and keeps compiling and passing as the test helpers are consolidated.

Right now the tagged-people test opens the media detail activity, moves the ViewPager to page 3 and looks up that page's fragment by its "android:switcher" tag. It then calls MediaTabsTest.rows and MediaTabsTest.text to wait until media_like_pull_list has exactly one row and to read lblName from that row, which should be "Bob Baker". SocialTabsAndNotificationsTest already has equivalent rows and text helpers. rows unwraps the HeaderViewListAdapter of the PullToRefreshListView and returns null when there is no adapter yet. text inflates a row and reads the TextView. The trouble is that both are private there.

I'll drop their private modifier so they become package-private, then point AlbumGuestsTest at SocialTabsAndNotificationsTest. That seems better than making another copy or keeping MediaTabsTest as a second source. The null check inside the idle condition is still needed, because the adapter may not be set before loading finishes. Whether MediaTabsTest itself still needs its own copies needs a look. The assertions stay the same: one row, and the name Bob Baker.